The social account picker loses the user's choice on back. The returned list often comes back empty, and accounts that are no longer in the selected ids can stay marked as selected. Several screens also keep their broadcast receivers registered after they close, so they can leak and react to messages when they shouldn't.

In onBackPressed, resultAccounts holds the very list that SocialCheckManager.getInstance().getAccList() returns, and clearAccList() is called right after. That probably empties the same list, so the loop over resultAccounts runs over nothing. I'll take a copy with new ArrayList<>(...) before clearing, which keeps the manager's reset and still gives me the data. Inside the loop, when idsSocial is set, the code only ever marks matches as selected. An account selected earlier but missing from the split ids keeps its old flag. I'll set it to false first and let the id loop turn it back on. A test should pin both cases. Back with some ids set should return exactly those accounts as selected and the rest as not, and the result should not be empty after the clear.

SocialAccountActivity registers mMessageReceiver with LocalBroadcastManager, probably in onCreate, but never unregisters it. I'll unregister in a new onDestroy before super.onDestroy(). PredefinedPublishingTimeActivity needs the same fix. ListNewAccountActivity already has an onDestroy that flushes mixpanel, so I only add the unregister call there.